The use case diagram's parser provider picks a label parser by switching on bare numbers such as 4001 through 4009. Nothing ties these numbers to the label edit parts they belong to, and some parser method names carry a different number from the case that calls them, which makes the mapping hard to check. The view provider and the visual ID registry have the same problem. The mapping should name each label edit part so it can be read and checked, and should always agree with the edit parts. The same hints must still return the same parsers. The redundant casts on adapter lookups should also go.

Right now `getParser(int visualID)` maps the numbers 4001 to 4009 onto nine parser getters. The link between a number and the label it serves is only implied. It gets confusing where a getter's suffix does not match its case: 4003 calls `getActor2ActorName_4009Parser`, 4004 calls `getUseCase2UseCase2Name_4006Parser`, and 4007 calls `getExtendExtendName_4003Parser`. Reading the code, you cannot tell whether those pairings are correct. The view provider, the visual ID registry and the canonical edit policy repeat the same bare numbers, and so do the `"UMLUseCase"` model ID and 79. If one side changes, the others drift without any warning.

I want each case label to be the `VISUAL_ID` of the matching edit part: `ActorNameEditPart`, `UseCaseNameEditPart`, `ActorName2EditPart` and so on, through `AssociationNameEditPart`. I'll keep the same order that the view provider uses for its factories, and leave the getter methods as they are. Renaming the getters to fix their suffixes is tempting, but it would be a separate change. It would also invite mistakes in a file that is otherwise only swapping literals for names and dropping two casts. The same swap happens in the view provider, the registry (including `PackageEditPart.MODEL_ID` and `PackageEditPart.VISUAL_ID`) and `ModelCanonicalEditPolicy`, so every place reads from one source.

The behaviour has to stay exactly the same. I still need to confirm that each edit part's `VISUAL_ID` is a compile-time `static final int` whose value is the number it replaces. If it is not a compile-time constant, the switch will not compile. If two constants share a value, the compiler rejects the duplicate case. If a value differs silently, a label would get the wrong parser. In `getParser(IAdaptable)` I'm also dropping the `(String)` and `(View)` casts. That only compiles if `getAdapter` is the generic form that returns `T` for `Class<T>` in our target platform, which I still need to check. The null checks, the fallback to the view, and the final `null` return all stay as they are.

A test should go through each label visual ID, both as a hint string and as a view, and assert that it returns the same parser instance or parser type as before. It should also confirm that an unknown ID, or a hint with neither a String nor a View adapter, still returns null. A second check should cover the view provider and the registry: each label ID should still produce its factory, and a diagram with type `PackageEditPart.MODEL_ID` should still resolve to `PackageEditPart.VISUAL_ID`.